Two client-side behaviours do nothing in the running game. World-render partial ticks never reach the world utilities, so anything that reads them gets a stale value. A player flying as a TARDIS is still drawn with their normal player model. Both need to work in the client once the game has started, and a test that posts the real render events should prove it.

The client proxy registers a fixed set of handlers on the Forge event bus: GuiEventHandler, TickHandler, WorldLoad, RenderWorldEvents, RegenerationEventHandler and RenderEdEventHandler. Two handlers are missing from that list. One is RenderWorldEventListener, which probably takes the partial ticks from RenderWorldLastEvent and passes them to WorldUtils. The other is the flight-mode handler nested in RenderLayerFlightMode as TardisFlightEvents, which swaps the player model parts for blank renderers around RenderPlayerEvent. Because neither is on the bus, their code never runs. On the common side, ServerTickEvent is also not registered yet and needs the same treatment in the mod's main init so that blasted blocks come back.

The fix is to register both in the same place as the others, using new instances just as the existing lines do. I am not folding their logic into RenderWorldEvents. I register the nested class on its own, the same way the common side registers ChunkEvents.ServerSide. RenderEdEventHandler is registered twice. I am leaving that alone because it is not part of this task. The tests should post RenderWorldLastEvent with 0.37 and expect WorldUtils.getPartialTicks to return it. They should also check that, in flight with no TARDIS data, the Pre event is not cancelled, the head renderer becomes a BlankModelRenderer, and the Post event puts the model back.